The hero's power-up fields have misleading names. `shrunk` is the state set by the slow power-up. `prevJump` is item C's obstacle guard. `hitCount` counts the dashes left. Anyone reading the play logic or its tests gets the wrong idea of what each one does. The names should say what each field means, with behaviour unchanged.

Today in Player2, `shrunk` is set by the item B key handler, which also drops scrollSpeed. The test expects 10 after tapping the slow button. `prevJump` is set by item C's key. MenuView uses it to skip obstacle collisions and to draw a white ring around the hero. `hitCount` is what key 4 decrements to start a dash. It refills to 4 only while itemDOwned is set. None of these fields has anything to do with shrinking, jumps or hits. Shrinking is really the job of sizeScale, which the slide power-up halves. I will rename the fields to `slowed`, `guarded` and `dashCount`. Adding comments would leave the confusion at every use site, so renaming is the better fix.

Every reference has to move together. That covers Player2's fields, its reset and the branch on the slow state, plus MenuView's power bitmask, collision check, guard ring and the candy button lit state. It also covers GameCanvas's key handlers, the level refill and the item D purchase, along with the comments mentioning these names. In PlayTest the assertions keep their values: the dash count still goes from 4 to 3, scroll speed is still 10, and the guard is still on after key 55. Only the field names change, so the test pins down that behaviour is untouched.